Range checks on a Limit accept only Comparable values and compare them straight against the bound. Values now come from typed result columns as Object: Double, String or Boolean. A value read as a string, or one of another numeric type, should still be checked correctly against a numeric or string bound, not fail on a mismatched type.

Today Limit.accepts and compare take a Comparable and call v.compareTo(value) directly. That only works when v has the same runtime type as the bound. A String checked against a Double bound, or an Integer against a Double, throws a ClassCastException at runtime. Callers that now hold values as plain Object would also need a cast first. I want the bound's own type to decide how the value is read. If the bound is a Double, I turn a Number into its doubleValue and parse anything else with Double.parseDouble on its String.valueOf. Otherwise I compare String.valueOf(v). I widen accepts to Object in the four limit subclasses and in Range.contains to match.

Edge cases: a non-numeric string against a numeric bound will throw NumberFormatException, and null against a numeric bound fails to parse. Against a string bound, null becomes the text "null". A Boolean against a string bound becomes "true" or "false". A test should pin these down, together with each inclusive and exclusive boundary checked with a Double, an Integer and a numeric string.